In the bought-orders list, the action button sometimes shows up on orders that aren't in status 10, or aren't awaiting a buyer evaluation. This happens after scrolling, because a recycled row keeps the button from the row it showed before. The button should appear only on status-10 orders the buyer hasn't evaluated.

In BoughtOrderAdapter's binding, the only place that touches holder.actionButton's visibility is the st == 10 branch. It sets the button to VISIBLE when getIsBuyerEval() equals "0". Every other status, and status 10 with an evaluation already made, leaves the visibility as the layout or the holder's previous row left it. RecyclerView reuses holders, so once a status-10 unevaluated row has shown the button, that holder carries it into any later row. The simplest fix is to hide the button unconditionally before the status checks and let the existing branch turn it back on. I prefer that to adding GONE in each else path, because one reset covers every status, including codes other than 5, 10 and 99, and any added later.

The status background has the same stale-state problem for unknown codes. The existing comment says so, and I'm leaving it alone here. A test should bind a status-10 unevaluated order and then rebind the same holder with status 5, status 99, and status 10 with a non-"0" evaluation. It should assert the button is GONE each time, and VISIBLE again when rebound to the unevaluated order.